The presenters read the stored login token through the opaquely named preference helper `p.a("small_town").b("token")`, while neighbouring presenters use `SPUtils` under the same short method names. Each token read should use the readable SPUtils calls, so the code is easier to follow and consistent across presenters.

In VotingDecisionPresenter, loadVotes reads the token through `p.a("small_town").b("token")`. If `r.a(token)` holds, it shows the re-login toast and returns. Otherwise it requests the page. The `p` class and its `a`/`b` methods say nothing about what they do. Other presenters, such as ElectionVotePresenter and ReplacementMobilePhonePresenter, already use `SPUtils` but with the same cryptic `a`/`b`. So the codebase reaches one preference store through two spellings. I want every call site to read `SPUtils.getInstance("small_town").getString("token")`. That depends on SPUtils exposing those names, and I still need to confirm that in the utility class.

The change is a rename only. The "small_town" store name, the "token" key, the `r.a` check and the toast text all stay as they are. I considered leaving `r.a` as it is for now and renaming only the preferences access, which keeps the change narrow. The same swap applies to MinePresenter, NotifyPresenter, the vote presenters, and the callback that reads "account". The `p` import is replaced by `SPUtils` wherever it appears. A test should check two things. With a token stored under "small_town", the request goes out with it. With an empty token, the toast appears and no request is made.